The logic that packs an RGB colour and a 0–1 opacity into an ARGB int is duplicated. The title screen has its own private copy, and the background image drawing inlines the same arithmetic. This should become one shared definition so that fades, text and button tints all compute alpha the same way and cannot drift apart.

Today `TitleRender` builds the background image's tint inline. It clamps alpha to 0–1, scales it by 255 into the top byte, and ORs in 0xFFFFFF. `AdvancedTitleScreen` has a private static `argb(rgb, alpha)` that does the same thing but masks an arbitrary RGB, and it uses that for the intro fade, text labels, button textures, sprites and icons. The two copies agree only by accident. I'll move the general version into `TitleRender` as a package-visible static `argb` and have the image blit call it with 0xFFFFFF. That keeps the helper next to the other rendering code, and the screen class can reach it without a new utility class.

Then I delete the screen's private copy and point every call site there at `TitleRender.argb`. The masking with `rgb & 0xFFFFFF` matters, because a configured colour that already carries a high byte must not leak into the alpha. A test should check several cases: alpha 0 gives a top byte of 0, alpha 1 gives 0xFF, values outside 0–1 are clamped, and the input's upper byte is ignored.